The helper object in app.vpn2 that every screen uses for navigation lookups, show/hide, click tracking and animations is named AnalyticsLogger. That name says it only logs events, which misleads anyone reading the fragments and click handlers. For example, a back-button handler seems to call an analytics class to pop the back stack. The object should get a name that matches what it does: general UI helpers. Every call site across the app should follow the new name. Behaviour must stay exactly the same, including the guarded navigation in the action listener.

In the action listener, cases 5, 11, 13 and 16 each get the NavController twice through AnalyticsLogger.findNavController. The first lookup casts t to the fragment for that case (AllServersFragment, RecommendedServersFragment, SplitTunnelingFragment, StatesServerFragment) and checks that the controller is non-null and that currentDestination?.id matches a fixed id. Only then is the controller fetched again, and the code calls navigate to multiViewServerFragment or navigateUp. The guard exists so a repeat call, after the destination has changed, does nothing. These routines have little to do with analytics. Only setClickAnalytics and logEvent log anything. The rest of the object is view and navigation plumbing, and its name hides that.

I am renaming the object to UiHelpers and keeping every member name as it is: findNavController, show, hide, setClickAnalytics, logEvent, shrinkViewAndMoveUp. A pure rename keeps the change mechanical and easy to review. Splitting the object into a logging part and a UI part would make the names more accurate, but it would touch every call site's semantics and is better done later if at all. A typealias for the old name is probably unnecessary, since the callers are inside the app and are updated at the same time.

In this file, only the import and the call receivers change. The double lookup, the destination-id checks, the casts, and the null handling through ?. must stay as they are. In particular, case 16 still compares against R.id.serverConfigFragment while its comment mentions serverStatesFragment. I will leave that comparison alone and not fold a behaviour change into a rename. Other places need the same treatment: AllServersFragment's back button, its back-press callback and its item-click navigation; the connection broadcast receiver's guarded navigate; SplashFragment's logEvent, show/hide and click setup; and the extension file, where View.show, trackClick and Fragment.findNavController delegate to the object, along with its KDoc reference. I still need to search the rest of the project for remaining AnalyticsLogger references, including reflection strings or keep rules.

Nothing should change at runtime, so the main check is that the build compiles. A test worth pinning down is one per guarded case: with the current destination equal to the expected id, one navigate or navigateUp happens; with any other destination, or a null controller, nothing happens. Event names such as "app_open_N" and "all_servers_back_clicked" should reach the logger unchanged.